In ConnectService, the method called after discovery to fetch the device's features is named as if it enables notifications, but it actually reads a configuration characteristic. The name misleads anyone tracing the connect flow or debugging the feature-reading step. It should describe what it really does, with behaviour left unchanged.

Right now, once the connect flow reports ConnectProgress.READINGFEATURE and posts featureTimeoutTask with FEATURE_TIMEOUT, it calls enableNotify(gatt). That method does not subscribe to anything. All it does is ask GattManager to read ConfigServiceUuids.characteristic1Uuid on ConfigServiceUuids.serviceUuid for the device's address. So the name describes a different GATT operation from the one performed, and it hides the fact that this step is a feature read guarded by the feature timeout.

I'll rename it to readFeatures so it matches the READINGFEATURE progress state and the timeout it sits beside. The body stays exactly as it is, and so do the visibility and the signature, because this is a pure rename. The method is public, so I still need to search the project for other callers. Any caller outside this file will break at compile time rather than misbehave quietly. No behavioural test is needed. The existing connect-flow coverage should still see exactly one characteristic read issued after the feature timeout is scheduled.